A shape whose style-change record both selects a fill (or line) style and brings in a new set of styles is drawn in the wrong colour. The selected index is looked up in the style list that was active before that record, not in the new list the record introduces, so the shape picks up an earlier style. Such shapes should use the styles they name from their own new list, which is how the format defines these records. Without this, valid movies can render with wrong colours.

In the `Shape` record loop, a style-change record reads the optional move, then fill0, fill1 and line indices, turning each into a global index straight away with `styleIndex(index, base)`. Only after that does it handle the new-styles flag (16), which reads more fills and lines and moves `fillBase` and `lineBase` forward. So when a record has both a style index and new styles, the index is added to the old base and points into the previous list. The format says the indices in such a record refer to the styles that record introduces.

The bits have to be read in stream order, so the new-styles block cannot simply move ahead of the index reads. Instead I keep the raw indices, using -1 for "not given", and resolve them after any base update. `styleIndex` then takes the current value too: -1 keeps the current style, 0 still means none, and anything else is offset by the now-current base. This keeps the old behaviour for records without new styles, because the base has not changed when the indices are resolved.

The test needs a shape defined with a tag that permits new styles. Its first record selects fill0 and brings a one-entry green list, so index 1 must resolve to green rather than the red from the first list. Placed to the right of the other shapes, it needs the stage widened from 40 to 50 pixels. I check a pixel inside it for green and one outside it for background. The test builds the movie twice, uncompressed and compressed, so `MovieBuilder` should probably clear `body` after copying it out, so that each build starts empty.